Several UI tests check which drawable each row of a RecyclerView shows. Each one does it with its own hand-written loop over row positions, looking up an ImageView by id and collecting the resource. The copies differ slightly and make the tests harder to read. I want one shared way, in the tests' helper class, to get a list's per-row pictures in order, so each test can state its expected array directly.

Right now the post-details test in PostOfferAndRestaurantScreensTest keeps two parallel arrays, `first` and `second`. It loops over rows 0 to 2 and asserts each comment row's user_profile1 and user_profile2 images one at a time. The three-tab and walkthrough tests do the same thing in another form: they size an int array from `count(list)`, fill it through `row(...)` and `image(...)`, and compare it with assertArrayEquals. That is the same loop written three ways. I'll add an `images(list, id)` helper to Screens built from the existing `count`, `row` and `image`, so it behaves exactly like the old loops.

A whole-array comparison is also a better check than index-by-index asserts, because it reports the index at which the expected and actual sequences first differ. The post test already asserts `count(comments)` is 3 separately, so the length is still pinned down. It keeps using `row` and `count` for the selection taps, and I'll need a static import of `images` there. I should check whether `image` and the ImageView import are still used in that file before touching imports. In WalkthroughAndSignUpTest, `count`, `row`, `image` and ImageView become unused and should be dropped.